Binding classes load images through several different helpers scattered across packages, such as app.imageload.ImageBindings, imageloading.ImageBindings, loader.ImageLoader and image.ImageBindingAdapter. Every avatar and cover image should go through the one app.image.ImageBindings entry point, so loading behaves the same everywhere and there is one place to maintain.

In this chat message binding, the dirty-check block calls ImageBindings.loadImage from app.imageload with the image view, avatarPath, imageOptions, a null fourth argument and false. The other bindings call look-alike helpers from other packages, some with different method names like load or setImageUri. I am pointing all of them at app.image.ImageBindings.loadImage and keeping the same argument list. The text setters and the text-size call run under the same itemDirty check and stay as they are.

I write the call with its full package name and drop the old import, rather than importing the new class. Some files may still import a different ImageBindings, so a short name could bind to the wrong class. Once nothing else uses the old helpers, they probably can be deleted, but that still needs a look. A test should bind a chat item and check that the avatar view receives avatarPath with the given options.